Robolectric tests that share the ServerTestBase setup leak state into each other. FileProvider keeps the cached roots of whichever test used it first, so a later test resolves files against temp folders that belong to another test. A test can also leave ButterKnife's click guard disabled, so the next test's first click is ignored. Every test should start clean, whatever runs before it. Subclasses also need access to the test data path.

Right now startServer sets up the MallServer, clears it and points URLs.ServerUrl at it, and nothing else. Two kinds of static state outlive a test in the shared sandbox. The first is the sCache map in androidx.core.content.FileProvider, which holds the roots built from the first test's temp folders. The second is the static enabled flag in butterknife.internal.DebouncingOnClickListener. The click handler clears that flag, and a post re-arms it, but a test may end before that post runs. Both fields are non-public and have no reset API, so I have to clear them by reflection. I do it in @Before rather than @After so the reset also covers whatever ran earlier, including a test that failed partway. If either field name changes, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError.

The store and repair test probably still clears sCache in its own @After. That is redundant now but harmless. I am also widening data from private to protected, because subclasses need the data folder.

A good check is a test that opens a FileProvider URI after another test already has, and a click as the first action after a test that left the guard disabled.